The app info screen can crash while building its device description. This happens when the SDK name lookup hands back null, or when Build.MODEL is null on some devices or test environments. The screen should still show the OS version and the device maker and model, skipping any parts it cannot read.

Today the OS line wraps SdkIntFieldResolver in runCatching, then calls getOrDefault("") and ifEmpty. That only guards against an exception. If the resolver returns null without throwing, the ifEmpty call is made on a null value. Likewise, the maker/model pair guards Build.MANUFACTURER with an elvis but passes Build.MODEL through as is. The later model.startsWith(manufacturer, ignoreCase = true) call then runs on a value that may be null.

I'll use getOrNull with a safe call on ifEmpty. Then a thrown error, a null result and an empty string all become null, and listOfNotNull drops the entry, so the joined " - " string has no trailing separator. I'll default the model to "" the same way the manufacturer is defaulted, which matches how other places already treat null Build fields. With an empty model, startsWith of a non-empty manufacturer is false, so the rest of the formatting probably needs a look. Tests should cover a null resolver result, an empty resolver result, and a null MODEL.